Several places in the pose code use raw numbers for landmark metadata flags, such as 68L for keypoint 3D output and 4L in camera-coordinate checks. This is hard to read and easy to get wrong. Each flag should be spelled by name, with exactly the same bits as today.

KeypointPose3dPostprocessing builds its LandmarkModelMetadata with flags = 68L. Nothing in that line says which flags these are. Consumers check `flags and 4L == 4L` with comments explaining that 4 means camera coordinates, so 68 is probably the camera bit (4) plus bit 64. The Flags object already defines named values such as HasPerObjectModelTransform and HasPerObjectHandedness, but this literal does not use them. I will write the value as CoordinateSystemCamera or HasPerObjectModelTransform, which says what the model produces. I will not use setFlag calls, because a single constant expression is simpler for static metadata.

The key risk is changing the bits by accident. I need to confirm that CoordinateSystemCamera is 4 and HasPerObjectModelTransform is 64, so the OR still equals 68. Otherwise the pipeline's `require` on the camera bit would throw. The same substitution belongs at the other literal sites: the 4L checks, 5L in face mesh (3D plus camera), and 0x80L/2L for pixel and image coordinates. A test should assert that the postprocessor's metadata flags still equal 68L and that the camera-coordinate requirement passes.